The business-cooperation page can't be built through dependency injection. Nothing provides its view model, and its collaborators don't connect to the cooperation loader. It should load the cooperation list when it starts, show a loading mark while it works, and show the loaded list.

Today AccountViewModel2 takes a ContextualSafeInvoker2, a ContextualController2 and an AppConfig. It builds its loading mark through ChannelStateFactory, and accountModule has no definition for it at all. Its list is meant to be the manager's config.flow, but nothing ties that to CooperationLoader, which already holds the cooperations. My plan is to change the constructor to take the existing SafeInvoker as the source and a thin SafeInvoker2 holding the loader. The list then becomes the loader's cooperations state itself, exposed as a JVM field named flow, so the page and the loader share one object instead of copying. The loading mark becomes a plain MutableStateFlow(false).

Both the new holder and the view model need registering in accountModule. The start routine sets enabledState to true, calls invokeSafely, and resets it to false in a finally block, so a failed load only gets printed and doesn't leave the mark stuck. A test should point RemoteRepository at the stub server, wait until enabled is false and the list isn't empty, and check the names 商务合作, 渠道代理 and 内容合作. It then stops the view model's work so the launched job doesn't outlive the test.